On the sit detail page, one press of Back inside the web page steps back two history entries instead of one. The page jumps past where the user came from. Each Back press should go back exactly one page while the page still has history. With no history, Back should still leave the page normally.

HomeSitDetailKeyListener.onKey handles KEYCODE_BACK. When fragment.webView.canGoBack() is true, it calls goBack() and returns true. It does not look at the event's action. A single press sends two key events to the listener, ACTION_DOWN and then ACTION_UP, so goBack() runs twice. I will call goBack() only on ACTION_DOWN. I will still return true for both actions while canGoBack() holds, so the UP half of the press is consumed too and does not fall through to normal back handling. Acting on UP instead would also work, but DOWN matches the usual key handling. The no-history path stays as it is: it returns false.

The test should push a few entries into the WebView history. It should then send the listener a BACK DOWN followed by a BACK UP and assert that goBack was invoked exactly once. I will also update the comment to say that it steps back once per press.